Across the poetry client's manager classes, server status codes are written as bare numbers: 200 for success, 600 for "no more data", and 400 set locally when a load fails. The same numbers are repeated in PoetryManager, ArtWorkManager, AppreciateManager and PoetryClusterManager. That makes the checks harder to read and easy to get wrong, and changing a code means hunting down every copy. Each of these checks should refer to one shared, named definition of the status codes, and what the app does must stay exactly the same.

In PoetryManager, the like, unlike and related calls parse the response body into ErrorMessage and treat rep.code == 200 as success. The paged author-loading path compares both response.code() and the parsed em.code against 600 to detect the end of the data, then copies that value into poetryResult.code. Its catch block writes 400 into poetryResult.code. The other managers compare JsonResp, MessageResult or Images codes against 200 in the same way. No single place says what these numbers mean, so a reader has to guess that 600 signals the last page.

I'll reference shared constants in com.s.poetry.PoetryConstants: OK for 200, CODE_EMPTY for 600 and FAILED for 400. The other managers also import that class from the com.s.poetry package. Putting the constants on ErrorMessage or on each response type would split them across several classes. One holder that all managers use keeps a single source of truth. Every replacement has to keep its value, and FAILED especially must stay 400, because callers probably read poetryResult.code and compare it against these numbers. Callers that check the code in the UI layer still need a look, so they can use the same constants rather than literals.

Behaviour must not change at all. The one real risk is a constant holding the wrong value, so a small test should assert that OK, CODE_EMPTY and FAILED equal 200, 600 and 400. It should also check that a body with code 600 still ends the author load with poetryResult.code set to 600, and that an exception still yields 400.